FeedBackActivity calls ButterKnife and the Volley request queue through single-letter method names such as `a(...)`, which hides what each call does. The same pattern runs through other screens. Readers should see the real API names, view injection and adding a request to the queue, with behaviour unchanged.

Right now onCreate binds the views with `ButterKnife.a(this)`. Later the feedback request goes in through `DaldeRio.getInstance().getRequestQueue().a(request).setTag(this)`. Both are the standard library calls, view injection and queue add, under a name that says nothing. Other screens use the same `a` for more than one operation. In FilterActivity's onStop, `a(this)` on the queue cancels by tag and `ButterKnife.a((Object) this)` resets the views. So the same letter means different things depending on its argument, and that is where misreading starts. I'm renaming to `inject` and `add` here, in line with the other files.

I keep the call sites, arguments and the `setTag(this)` chaining exactly as they are. The request stays tagged with the activity. Nothing in this activity cancels by tag, so that stays as it is; whether it should cancel on stop still needs a look. There is no logic change to test. The main check is that it compiles against the library's real method names, and that feedback submission still sends its request as before.